The playback progress updater in the radio activity keeps posting itself after the activity is destroyed, and it can be scheduled more than once, so updates run faster than once a second. The blink timer also keeps running after destroy. Teardown should stop all of this, and the progress should tick once per second.

Right now, while the service reports isPlaying and currentTimeView is not null, progressUpdater is posted on currentTimeView with a 1000 ms delay. The comment says it keeps posting itself every 1000 ms until isPlaying turns false. Nothing removes an earlier pending post before this one, so if this code path runs again while playing, a second chain starts and the display ticks more often. In onDestroy the cached views, including seekBar and currentTimeView, are set to null, but their pending callbacks stay in the queue, so progressUpdater can fire after destroy. blinkTimer is never stopped either.

Before I drop the view references in onDestroy, I will remove progressUpdater from both currentTimeView and seekBar, each guarded for null. The runnable might have been posted on either view, and removing it where it was never posted does no harm. I will also call removeCallbacks just before the postDelayed so each start leaves exactly one chain. I will call blinkTimer.stop() before super.onDestroy(). I still need to check how blinkTimer stops itself. Tests should check that calling the start path twice gives one tick per second and that no tick runs after onDestroy.